The variable control command registers itself as a control-event listener with VariableControlFactory and has to unregister before it finishes. Today every early return, the runtime-exception path and the normal fall-through each remove the listener by hand. Any new exit path, or a checked exception, could leave the listener registered and receive stray events. The command should always unregister itself, on success, early failure or exception, without relying on each exit remembering to do it.

Right now the method calls addFeatureListener(this) and then wraps the body in a try. Cleanup is spread across many places. There is an explicit removeFeatureListener(this) before each early return: the pre-check failure, the timeout/con-failed branch, and the two "Control value is invalid" returns. A catch of RuntimeException removes the listener and rethrows. One more removal runs after the try, for the normal path. The comment above the registration says every return path removes it, and that only holds as long as each branch remembers to. A checked exception or an Error thrown out of the body would skip cleanup completely, because only RuntimeException is caught.

I will replace the catch with a finally that calls removeFeatureListener(this), and delete the per-return removals and the trailing one after the try. Keeping the catch and adding removals to more branches would keep the same fragility. A finally covers returns, runtime exceptions and anything else thrown. The success path still runs after the try, but the listener is already gone by then, the same as now. I need to make sure nothing after the try block depends on the listener still being registered. The comment must now point at the finally.

A test should pin down three things:
- After each early failure return, the factory holds no listener.
- After a successful run, it holds none.
- After the body throws, none remains and the exception still propagates.